The text-screens test spins up the backend servers itself and repeats the launch, wait and close-overlay sequence inline. Other driver-based tests probably share this boilerplate. I want this test to reach the home screen through a single shared entry point, so the startup steps live in one place and stay consistent.

Right now TextScreensTest has a @Before method, servers(), that calls AppDriver.startServers(). The test body then asserts driver.launch(), waits 1500, taps im_close, and waits 2000 before it gets to ticket_access. That is the full "get me to the home screen" ritual written out by hand. It breaks quietly if the splash timing or the close button changes, and it duplicates whatever other tests do. I'll swap that sequence for driver.home() and delete the @Before hook, along with the now-unused org.junit.Before import.

The catch is that this only holds if AppDriver.home() really takes over everything removed here. It needs to start the servers, launch, assert or fail on a bad launch, and dismiss im_close. I still need to check that in AppDriver. If home() skipped server startup, the terms text would never load. What the test should keep pinning down is unchanged: the CGV terms come from the server and stay readable offline.